Programs that contain EXEC SQL statements do not build today. The embedded SQL support stops compilation, and a program with EXEC SQL fails with error 19. The generated Java class for such a program should compile and run. It has to reach the ESQL runtime, in both the JDBC and the SQLJ modes, and it has to pass host variables, indicators and the SQLCA through to that runtime.

The program class generator writes a fixed set of imports: debug, math, memory.Chunk and java.math. It then declares the chunk fields and, from mi.getSqljCursors(), the SQLJ cursor fields. The data holder generator now emits statement code that assigns dh_N and calls into the esql package. That code needs two things from the class: matching dh_N fields, and the com.cymevel.vcobol.esql import. In SQLJ mode it probably also refers to java.sql, sqlj.runtime and sqlj.runtime.ref types, so those imports should go in only when cs.getESQLType() is SQLJ.

I'll declare the holders once per class rather than as locals in each statement. That matches the holder generator's stated design of as many holders as the largest statement uses, and it lets consecutive load and store code share them. The fields are typed com.veltera.types.CobolVar, because a holder can be a display number, an ObjectVar handle, a DataHolder or a PicX. The count comes from mi.getNumberOfHoldersOnStatement(), which has to be tracked wherever statements are generated. That part still needs a look.

A test should compile an EXEC SQL program in both modes. It should check that dh_0 through dh_(n-1) exist, that the esql import is always present, and that the SQLJ imports appear only in SQLJ mode.